The word list screen and the other list fragments (history, saved) do not build against the standard Android support library. They extend and call the fragment API through unclear single-letter names, so lifecycle and menu methods would not override anything and the screen cannot run under a Robolectric test. I want the word list fragment written against the real Fragment API, with helper names that say what they do, so the app builds normally and the dictionary screen can be covered by tests. Behaviour for users should stay exactly the same.

Today the word list fragment extends android.support.v4.app.o. It gets its host through g(), loads strings through a(int), and turns on its options menu with d(true). It overrides lifecycle and menu hooks under names such as a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), d(Bundle), o(), p() and q(). None of these match the public support library API. Against the regular android.support.v4.app.Fragment those @Override methods would fail to compile. If the annotations were dropped, the fragment would never get onCreateView, onActivityCreated, onResume, onPause or onDestroy. The history and saved fragments have the same problem, so all three need the same treatment.

The mapping is direct. o becomes Fragment and r becomes FragmentActivity. g() becomes getActivity(), a(int) becomes getString(int), and d(true) becomes setHasOptionsMenu(true). The single-letter overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume, onPause and onDestroy, matched by their argument lists and by the super calls they already make. The order inside each hook stays as it is: onPause and onDestroy still act on adView before calling super, and onResume calls super first. I leave the ad classes (com.google.android.gms.ads.h and com.google.android.a.a.a.b) alone. They are outside the fragment API, and renaming them here would widen the change without helping the build.

While I'm in here, I want the private helper names to describe what they do. postToast is wrong: it posts a LoadWordRunnable through handler, which reruns the word search, so it becomes reloadWordList, and its doc comment now says it posts the search. showToast becomes showNotice. showMessageDialog becomes showMessage. selectWord, which reads cursor rows and opens the entry, becomes startDetailActivity. queryWords becomes loadAllWords. I make these package-private rather than private. The runnables and listeners built with this (UpdateWordListRunnable, LoadWordRunnable, DialogClickListener, SaveWordClickListener) probably call back into the fragment, and a same-package test may want to drive them too. I still need to check each of those classes and update its call sites. The words field gets its type argument, ArrayList<WordEntry>, which matches what the list holds.

DictionaryProvider.getSearchUri becomes buildListUri, because the URI is used for listing rows rather than a search suggestion. That rename has to land in the provider and in every caller, not only the two queries here. I keep the projection carrying the keyword and the row limit exactly as it is: 15 in loadWords, and the caller's limit in loadAllWords. The provider reads them from there.

A few edge cases need care. getActivity() can return null after detach. The code that already checks for null (showAboutDialog, showNotice, onActivityCreated) keeps its check. The places that dereference it unchecked stay unchecked, because adding guards would change behaviour in a refactor that should have none. The menu toggle compares item.getTitle() against getString(R.string.menu_tgleng) and getString(R.string.menu_engtgl). That has to stay the same resource lookup the old a(int) did, or switching dictionaries silently stops working.

The test should launch the activity under Robolectric with dictionaries already installed and downloads refused. It should wait until the web view shows the first definition, then check that the list fills with WordEntry words. It should pin down that the change-dictionary menu item flips its title and the active dictionary, that the about dialog shows the app name and the copyright text, and that notices appear as centred toasts. Together these confirm that the lifecycle and menu hooks really fire after the renames.